The search history guide has three faults. After the history is cleared, the next search brings the old terms back. Tapping a history term opens the results without moving that term to the front of the stored history. Pressing Enter once can start the search twice. Clearing should really empty the history. Tapping a term should behave exactly like typing it and pressing search. Enter should search once.

Today the clear callback hides the loading dialog, empties listData and rebuilds the adapter, but it leaves searchHistoryBean as it was loaded. The next search probably appends to that bean and writes it back, so the cleared terms come back. Setting searchHistoryBean to null after the clear makes the next save start fresh. I still need to check that search() handles a null bean and creates a new one. The item click sets the edit text and selection and then calls openIntent(key) directly, which skips the history update. Calling search() instead runs the same path as the search button: trim, validate, save the term at the front, open the results. onKey runs on both key down and key up for Enter, so I limit it to ACTION_DOWN.

The tests should check several things. Clearing leaves the stored history empty. A later search stores only the new term. Tapping the second item moves it to the front and passes it as search_key. One Enter press starts exactly one activity. An empty query shows the toast and starts nothing. getCurrentFocus() can still be null in onKey, which is worth a look.